In AdPresentationActivity, the field that holds the app-open ad view is named `mOpenAdViewView`. The doubled "View" reads like a typo and makes the class harder to scan next to `mOpenAdPresentationCallback` and `mAdFrameLayout`. It should get a clean name that says what it holds. Behavior must not change: the ad still shows, uses its callback, and is cleared on destroy.

The activity keeps an `AppOpenAdView` in a private field called `mOpenAdViewView`. In `onCreate` it is built with the activity as context. In `showPreAd` it gets the ad popped from `AbstractApplication.getAdPrefetcher()` and the presentation callback. Then, after `mAdFrameLayout.removeAllViews()` clears the frame, it is added to the frame. In `onDestroy` it is set to null. The doubled suffix is only a naming slip. Nothing depends on it beyond this class, because the field is private. I'll rename it to `mOpenAdView`, which matches the type and sits well beside `mOpenAdPresentationCallback`.

Since the field is private, every reference lives in this file: the declaration, the assignment in `onCreate`, the null-out in `onDestroy`, and the three uses in `showPreAd`. All of them have to change together or the class won't compile. I don't need to touch any other file. Reflection by field name would be the only way something outside could break. That seems unlikely for an activity like this, but a quick search for the old string is cheap. No new test is needed, because the logic is unchanged. A clean build and the usual manual check are enough: the pre-ad still appears in the frame, and destroying the activity still clears its references.